Adult marine iguanas of animal types 2 and above blink with the wrong skin. Each appears to take the blink texture meant for a different variant, so the blink frame doesn't match the iguana's body. Adults should blink with the texture that belongs to their own variant.

Right now getBlinkTexture returns "baby" entry 1 for children. For adults, types 0 and 1 both get "blink" entry 0, and every other type indexes "blink" directly with getAnimalType(). Because 0 and 1 share the single first blink entry, the blink list probably has one fewer entry than there are animal types. That means the later types are shifted by one. Type 2 should use the second blink entry, index 1, but it currently reads index 2. The highest type may even point past the end of the list, depending on how CONTAINER.get handles that.

The fix I'm making is to subtract one from the type in the fallthrough branch. That keeps the existing shared case and the child case exactly as they are. The alternative would be to add a duplicate blink entry so the indices line up, but that would mean changing the registration elsewhere, and it still needs a look. The comment should say "one below its own index." A test should confirm that type 2 maps to blink 1, that types 0 and 1 map to blink 0, that the top type lands on the last blink entry, and that children still get baby 1.